The country filter sheet, and the other screens that react to API replies (the city filter sheet and the notification callbacks for properties, projects and tickets), still rely on the project's own call, callback and response wrapper types. The request layer is Retrofit, so these handlers should work directly with Retrofit's call, callback and response types. The aim is one consistent request API across the app, with no in-house wrapper left between the screens and Retrofit.

Right now CountryFilterSheet passes an anonymous ApiCallback<FilterCountriesResponse> to apiService.getCountries().enqueue. Its onResponse takes ApiCall and ApiResponse and reads the payload through a public body field. When that field is not null, it hides the progress bar and builds a CountryFilterAdapter from getResponse().getData(). onFailure hides the progress bar and shows a toast. The wrapper probably only duplicates what retrofit2.Call, Callback and Response already provide, so the screens can use those types directly. I could also keep the wrapper and convert at each call site, but that adds a layer with no benefit. So I swap the imports and signatures to Retrofit, and every read of body becomes body(). Retrofit's Response exposes the payload only through that method. The null check and the adapter construction stay in the same place. One thing worth knowing is that Retrofit's body() is also null for non-2xx replies, so the existing guard now covers HTTP error codes as well.

The same substitution is needed in CityFilterSheet and in PropertyCallback, ProjectCallback and TicketCallback. The notification callbacks import the wrapper from a different package, but the change there is the same. Any other class still importing either wrapper package needs a look, so that no caller is left on the old types. A test should feed a successful Response carrying country data and check that the adapter is built from getResponse().getData(). It should also trigger onFailure and check that the progress bar hides and the no-internet toast appears.